The nested-scrolling web view mishandles touch events in a few ways. When a second finger goes down or lifts, the nested scroll often does not stop, because events for pointers other than the first are not recognised. The view also shifts the coordinates of the touch event it is handed, so code that sees that event afterwards gets wrong positions. The copy it makes of each event is only released on moves, so every other touch leaks one. Touch handling should end nested scrolls on any pointer change, leave the caller's event alone, and release the copy every time.

Right now onTouchEvent takes a copy of the incoming event with MotionEvent.obtain, but then works almost entirely on the original. It reads the action with getAction, which packs the pointer index into the value. For a secondary pointer going down or up at an index above zero, the value is not 5 or 6, so the switch misses those cases, stopNestedScroll is never called and the event is not passed to super. The fix is getActionMasked, which the variable name already implies.

The offset by nestedYOffset is applied to the original event, so the caller's MotionEvent is changed in place, and that is the object handed to super.onTouchEvent. The copy, meanwhile, gets shifted by offsetInWindow[1] inside the move branch but is never dispatched, so that work does nothing. I want the copy to be the event that is shifted and dispatched. It gets nestedYOffset once, before the switch, and every super call takes it. Inside the move branch I only add offsetInWindow[1] to nestedYOffset, so the next event picks it up. I drop the extra offsetLocation calls on the copy. If I kept them, the current move would also be shifted by this move's offsetInWindow[1], which the nestedYOffset applied up front does not yet include. eventY is still read from the original before any shift, so lastMotionY keeps following the raw finger position.

recycle is called only at the end of the move branch, so down, up, cancel and pointer events each leak an obtained event. I move the single recycle to after the switch so every path releases the copy exactly once. Any action the switch does not handle still returns false without reaching super, and I am not changing that here. A test should check three things. A secondary pointer up at index 1 stops the nested scroll. The event passed in keeps its original y after the call. The event super receives carries the accumulated nestedYOffset.